In the three class-picker branches of JXTFragment that open MyClassActivity, the selected entry's class ID goes through a needless Integer conversion before it is used. It should be read directly, like the school ID and class name next to it, with no change in behaviour.

When a user picks an entry from classlist_school, each of the three dialog handlers takes the StudentList at that index. It wraps getiClassID() in Integer.valueOf and then unboxes the result into an int classid. Going by the "i" prefix, and the fact that the neighbouring school ID is read straight into an int, the getter probably already returns an int. If so, the wrapping does a box and unbox that adds nothing and only suggests that the ID is stored as text. The right fix is to assign the getter's result directly. Rewriting it with intValue() or a parse would keep the same noise.

Before I edit, I need to confirm the getter's return type, because this only compiles if it returns an int or an Integer. If it returns an Integer, a null value fails on unboxing just as it does today. The schoolid logic and the comment about types 3 and 4 using the login school stay as they are. A test should check that choosing an entry in each branch passes the same class ID to MyClassActivity as before.